A document file of the kind handled by the animated snippet member is treated as playable as soon as its suffix matches. However, these files can hold either an animation or plain clip art. Clip-art files currently get accepted as playable animations, so the app offers to play them and then shows nothing sensible. Only snippet files whose content really is an animation should count as playable. Snippets holding clip art should be rejected. Other supported file types should behave as before.

Today supportsFile only checks that the file exists, is a regular file, and that its suffix maps to a member class through supportsReadingFileType. For most formats the suffix is enough. The snippet type maps to VisualAnimatedSnippetMember, though, and a snippet document can contain clip art as well as an animation. The suffix cannot tell these apart, so the content has to be looked at. I'll resolve the member class name via getMemberClassName. Only when it is the snippet member will I open the file and inspect its root node.

The document is a zip with an XML entry, written by XMLZipWriter under DOCUMENT_ENTRY. Parsing the whole document just to answer a yes/no query would be far too costly, because this check probably runs while browsing files. A StAX reader is enough. I can read the first tag, step past StaxDocumentReader.DOCUMENT_TAG if the root is that wrapper, and compare the next element's local name with VisualTreeAnimation.XML_TYPE. Every failure should just mean "not playable". That covers a file that isn't a valid zip, a missing entry (getEntry returns null), and malformed XML. So I'll catch Exception and return false, closing the ZipFile in a finally block.

Non-snippet suffixes never open the file, so their behaviour stays the same. Tests should cover three cases: a snippet saved from an animation returns true, a clip-art snippet returns false, and a corrupt or empty file with the snippet suffix returns false without throwing. It is also worth checking whether callers that still use supportsReadingFileType alone need the same distinction.